The worker tests run against a bare Android Application and a hand-assembled piece of the dependency graph, so they never exercise the app's real startup or its own worker factory. They should run against the actual started app and its graph, so wiring mistakes get caught.

Today SyncPhonebookWorkerTest forces a plain Application through @Config(application = Application::class) and builds WorkerTestGraph(context). That helper constructs WorkerBindings itself and assembles an AppWorkerFactory by hand, listing class names alternating with providers. This duplicates what ApplicationLauncher does and can drift from it. The KycStatusPollWorker entry even points at recoveryStatusWorkerProvider, so a test built on it exercises a mapping that differs from the real app's.

I'm letting Robolectric launch the real ApplicationLauncher. WorkerTestGraph takes no context, casts RuntimeEnvironment.getApplication(), and reads the bindings from its component. The factory becomes app.workerFactory. In this test that means dropping @Config and its imports and calling WorkerTestGraph(). RecoveryStatusWorkerTest gets the same change, and WorkerTestGraph gains a small put helper for writing preferences. The KYC and messaging tests build on it. A test should pin down that the sync worker still succeeds against the stub server when created through the app's own factory.